Several classes still carry leftover statements whose results are thrown away, and fields that nothing reads. In OverviewAdapter, these are a prefsName field, a bare getPackageManager() call and a getSharedPreferences() call in getView. They make the code harder to read and suggest behaviour that doesn't exist. They should go, with no visible change.

OverviewAdapter stores a prefsName string set to "SETTINGSS". The only code that reads it is a getSharedPreferences(prefsName, 0) call in getView whose returned object is discarded. The constructor also calls context.getPackageManager() and ignores the result. Neither call feeds into the label, icon or tint that getView sets, so they only cost a lookup per row plus one in the constructor and mislead anyone reading the adapter into thinking it depends on settings. Keeping prefsName while dropping its one use would just leave another dead field, so both go. The other fields, context, labels, iconResIds and appCounts, stay as they are.

AppDetailAdapter has the same three leftovers, so I clean them up together. While I'm at it I also clear similar dead locals and no-op calls in OverviewActivity, PermissionViewerActivity and ScanningActivity. A quick search should confirm that nothing else in OverviewAdapter references prefsName. A test only needs to confirm that the grid items still render the same label, icon and tint.